When WeChat login fails, either because the server is unreachable or because it answers with an error body instead of a token or profile, the app does not say what went wrong. The result is not clearly marked as failed, and the error body can pass for a token or a profile. The login page should report "获取登录凭证失败" or "获取用户信息失败" as the case may be.

At present wxAccessRequest and wxUserInfoRequest resolve with whatever jsonAnything makes of res.data. An error reply still parses, so it yields a WXToken with no access_token, or a WXUserInfo with no nickname, and the caller probably treats that as success. The fail callbacks only set accessInfo.describe. That leaves accessInfo.code and accessInfo.message as earlier steps set them, so a dropped connection is not reported as a failure with a message of its own.

I will key success on a field that a real reply always carries: access_token for the token and nickname for the user info. If it is missing, I set code to -1, set the matching message, put jsonString(result) into describe, and resolve null so no half-filled object is kept. Each fail callback gets the same code and message. The Douyin requests' fail callbacks need the same two lines. A test should stop the server and check three cases. A saved WeChat token still shows the user-info failure. Douyin shows the credential failure. After the WeChat token expires, WeChat shows the credential failure.